The SDK's own error reporter now lives in its own package, and the event classes expose one uniform JSON-string serializer. The task that reports user exceptions still uses the old import and the old method name, so it no longer builds. It must compile and behave as before.

ExceptionReportTask builds an ErrorEvent of type USER_EXCEPTION from the throwable's message, the throwable itself and no thread. It serializes the event and then measures its size in bytes of the platform default charset. An event above the configured maximum is dropped and reported under code 3001 with no throwable. Two things break that here. ErrorReporter has moved out of the diagnostics package. ErrorEvent's serializer is now toJson, which still returns a String, in line with EventPayload and the QQ event. I could keep a toJsonString alias on ErrorEvent, but one name across all event kinds is the point, so I update the caller.

Because toJson returns a String and throws JSONException inside the existing try, the size check and the drop path need no other change. A null message becomes an empty "em", and no "th" field is written since the thread is null. The other dispatch classes and StatManager switch imports the same way. StatManager now parses the payload string back into a JSONObject for its sampling rules. A test should pin down two things. A normal user exception yields an "error" event with "ek" 0. An oversized one is dropped and reported once under 3001 with a null throwable.